When a contact's status text is wider than its row, it scrolls until the end is visible, then a tooltip is meant to appear 1500 ms later. Every repaint during that wait starts a fresh tooltip timer, so timers pile up and the tooltip fires more than once. Exactly one pending tooltip should exist per wait.

In the status-painting path, once fontW - scrollX < w the scroll timer is cancelled. Then, if fontW > w, the code sets tooltipTimer to null (if it was set) and always creates a new Timer with a ScheduledTask scheduled 1500 ms out. Each repaint in that state reaches this branch again. Nulling the field does not cancel the earlier Timer. It only drops the reference, so every earlier schedule still fires. That is the pile-up.

The fix is to schedule only when tooltipTimer is null. Paints during the wait then reuse the pending timer instead of starting another. I am not cancelling and rescheduling on each paint, because that would keep pushing the tooltip back while repaints continue. The risk is that tooltipTimer must go back to null once the task runs, or when the tooltip is dismissed or the selection changes. Otherwise the tooltip never shows again for this row. That reset probably lives in the ScheduledTask handling or in the cancel paths, and it still needs a look. A test should repaint several times inside the 1500 ms window and check that exactly one tooltip task fires. It should also check that a later scroll cycle can schedule a new one.